The loading indicator shown while the account merge request runs is still opened and closed through the old `LoadingDialog` helper. The rest of the app is moving its loading show/dismiss calls onto one shared helper. This screen should do the same, so the old class has no callers left and the dialog behaves the same everywhere.

Today `requestMerge` calls `LoadingDialog.show` with the `R.string.loaddata` text before it enqueues `mergeAccount`. Both `onResponse` and `onFailure` call `LoadingDialog.dismiss`. A null response or body, or a non-success status, falls through to the "合并失败" toast. The same show/dismiss pair appears in many other screens and callbacks: login token handling, the one-key login helper, the React fragment, the blog column adapter and others. Those are being pointed at `KeyboardUtils.show(activity, text)` and `KeyboardUtils.dismiss()`, which take the same arguments. This class has to follow, or it will keep the old helper alive on its own. The name `KeyboardUtils` is unclear for a loading dialog, but it is the shared target the other callers are using, so I match them rather than wrap or alias anything here.

The change here is an import swap plus three call sites. The message, the request and the toast logic stay as they are. The main thing to keep is that dismiss still runs first on every callback path, before any toast or navigation, so the dialog never hangs. A test should pin down three things:
- the dialog appears when the merge starts;
- it closes on a successful response, on a null or failing body, and on a network failure;
- the failure toast text is unchanged.

Whether `LoadingDialog` can be deleted still needs a check of the remaining callers.